In the receipts list dialog, changing a search field (order, customer code, name) or the status filter starts a fresh load of receipts. If an earlier load is still running, its results keep arriving and get mixed into the list with the new results, so stale or duplicate rows appear. Each new search or filter change should show only the rows for the current criteria, even when the user types quickly or changes the status while a load is still in progress.

Each search listener posts a runnable that clears the adapter, builds a new ReceiptsLoadTask on getContext() and the shared adapter, and executes it with the current criteria. The status selection does the same directly, after an early return when the status has not changed. The comment says the list is emptied "so they do not mix with the old rows," but clearing only removes rows that have already arrived. The task held in receipts_load_task is replaced without being stopped. An older task that is still running probably keeps adding rows to the same adapter, so results from the previous query land after the clear.

The fix is to cancel the previous receipts_load_task before clearing and starting the new one, at all four places: the three search runnables and the status change. Each call must guard against null, because no task exists before the first load. Calling cancel(true) on a task that has already finished does nothing, so no completion check is needed. Cancellation only works if ReceiptsLoadTask reacts to it. That still needs a look: it should check isCancelled() while it fetches, or add rows only through a path that is skipped after cancel, such as onPostExecute. A test should start a slow load, trigger a second search before the first one finishes, and confirm that the adapter ends up holding only the second query's rows.